User validation fails when the username or password contains characters such as spaces, "&", "#" or "?". Also, when a validation request fails, the caller never gets a result. These credentials should validate correctly, and a failed request should report a clear reason: a "no internet" message when offline, otherwise the server's error.

The GET validation URL is built by feeding the raw userName and password into String.format with URL_GET_VALIDATE_USER. Any reserved character in the credentials ends up in the query string unescaped, so the server probably gets a truncated or misparsed value. Wrapping each credential in Uri.encode fixes that. I leave companyId as is because it is an int. I encode the two values rather than the whole formatted URL, because encoding the whole URL would also escape the separators and the base API_URL. This needs the android.net.Uri import.

The onError callback of the request is empty, so the listener hangs with no answer. I'll call sendResult in the same way the success path does. If the lowercased error detail contains "unable to resolve host" or "connectionerror", the listener gets R.string.no_internet. Otherwise it gets anError.getErrorBody(), which may be null when there is no response body; that still needs a look. getErrorDetail could be null in some cases, which would throw on toLowerCase. I should confirm whether that can happen here. A test should check that credentials containing "&" and spaces arrive intact, and that offline failures give the no-internet string.